Two promo and ad behaviours lack test coverage. After a user follows the upgrade slider's "know more" button once, opening the same drawer entry again should still lead to a promoted app, the first one in the slider list, rather than a dead end. An interstitial that has finished loading should appear once when the user skips the install-apps upgrade screen, and never a second time from the same loaded ad. Both behaviours need tests so they do not break again.

The existing slider test in PurchasePromoTest stops after the first "know more" click opens the Play Store page for the photos recovery app and the slider closes. It never opens the drawer entry a second time, which is where the promo cycle matters. The promo picker is being changed to skip installed apps and to restart the cycle only when an uninstalled tracked app exists. So I extend this test. It selects drawer item 7 again, idles the main looper for 300 ms so the dialog appears, clicks btn_know_more on the latest dialog, and expects the started activity's data to name the package of getSliderItems().get(0). I read the expected package from the app's own list rather than hard-coding it, so the test stays right if the list is reordered.

For the interstitial, showInterstitial is being changed to clear interstitialAd after calling show. The new test stands in for the ad network's load callback by assigning a loaded ad directly to AdHelper.interstitialAd. The ad is an anonymous InterstitialAd whose show only counts calls and whose setFullScreenContentCallback does nothing. I still need to check whether InterstitialAd has other abstract methods the subclass must implement. The test starts UpgradeInstallApps, clicks skipTxt, and asserts exactly one show. That covers the case where the skip path probably reaches showInterstitial more than once. The new imports are FullScreenContentCallback and InterstitialAd. Activity, Intent and assertEquals probably exist already, but that needs a look.